Several local variables in the Excel chart builder have names that say nothing about what they hold. One is a millisecond difference called `xldays`, and another is date text called `khm`. Readers can't tell what they hold. Rename them so the date-conversion logic reads clearly, with no change in behaviour.

In the day-count helper, `xldays` holds `t2 - t1`, which is a raw millisecond gap between two calendar times, not a count of days. It is only turned into days when divided by 86400000, so the name misleads. In the "m/d/yy" branch, `khm` is the cell value cast to String, which gets checked for '/' to pick "yyyy/MM/dd" or "yyyy-MM-dd". Its meaning is unclear. I'm renaming them to `elapsedMs` and `dateText`. I'm not restructuring the conversion, for example replacing the Calendar arithmetic, because that could shift the truncation or day offset the existing comments describe.

The same cleanup fits the related chart builders: the `nowtime`/`caln2` calendars in ScatterChartBuilder and the numbered stream names and prefix strings in WdChartBuilder. Because these are pure renames, the behaviour stays identical, including the null check before `contains`. Existing tests on day counts and date parsing should pass unchanged.